The click plumbing for our data-bound layouts is spread across several packages (listener, click) and uses inconsistent names. The helper's callback interface is Listener, and the binding classes implement the click entry point under different names, such as _internalCallbackOnClick and handleClick. This makes the bindings hard to follow and easy to get out of sync. All click callback types should live in one package, and every binding should route clicks through one consistently named onClick method.

Right now this binding class imports ViewClickHelper from the listener package and implements ViewClickHelper.Listener. It constructs three helpers with source ids 1, 2 and 3, and it receives clicks in _internalCallbackOnClick(int, View). The video item binding does the same thing, but with five helpers using source ids 1 to 5. Other bindings, like the setting, home and add-item layouts, expose handleClick instead. ItemClickCallback also lives in a different package again, and its subclasses override onItemClick or onAddClick. Nothing is functionally broken, but a reader can't tell which method the helper actually calls. I'm consolidating everything under a callback package: ViewClickHelper there exposes a nested ViewClickListener interface whose method is onClick(int sourceId, View). The helper's own View.OnClickListener.onClick(View) forwards to it along with the stored source id.

For this file the work is mechanical. I switch the import and the three fully qualified constructor calls to the callback package, implement ViewClickListener, and rename _internalCallbackOnClick to onClick. I keep the parameter list and the source ids as they are, so the dispatch on sourceId behaves the same. The two onClick overloads have different arities, so they don't clash. The other bindings and the ItemClickCallback subclasses (onViewClick) need the same rename. Any leftover references to the old listener or click packages still need a search. A compile of all bindings is the main check, plus a test that clicking each bound view reaches the handler with the right source id.